The DigitCounter class is hard to read because several names don't say what they hold. The constructor parameter `min` is actually the number to display, which is easily confused with `Math.min` right next to it. A boolean named `b` tracks whether a non-zero digit has been reached, and `setDigitIcon` takes a digit value in a parameter named `resid`, which suggests a resource ID. Please rename these so the code explains itself. Behaviour must stay exactly the same, and callers should need no changes.

The constructor takes `min` and clamps it with `Math.min(min, 10^digitCount - 1)`, so a number with too many digits shows as all nines. It then pads the result with leading zeros. Calling the value `min` is misleading: it is the initial number to show, and the name collides visually with `Math.min`. I'll rename it `number` and update the padding comment that mentions "min 7". Java parameter names are not part of the call signature, so callers of the constructor are unaffected.

In the digit-setting loop, `b` starts false and flips to true at the first non-zero digit. From then on every digit gets the fade_out animation, with a duration of `(i+2) * 100`. That is how leading zeros are kept from animating. Renaming `b` to `nonZeroSeen` makes the existing "leading zeros are not animated" comment line up with the condition. In `setDigitIcon`, the parameter `resid` holds the digit 0–9 and is switched on to choose a drawable. The real resource ID lives in the local `rid`, so `resid` next to `rid` is confusing. Renaming the parameter to `digit` fixes that. The doc comment already talks about values outside 0–9 leaving `rid` at 0, so it stays accurate. I'm keeping these as plain renames rather than restructuring, for example by replacing the switch with an array lookup, because the aim is readability with zero behaviour risk.

Nothing outside this class should need to change, since these are all parameter and local names. As a regression check, existing behaviour should hold. An input longer than digitCount digits shows all nines. A short input is zero-padded. Leading zeros get no animation. An out-of-range value passed to `setDigitIcon` still leaves `rid` at 0.